The stock adjustment screens and the cart, item picker and stock request screens expect the item pricing record to answer under their own names: category, group, type, selling price, unit of measure, average cost, custom fields 7 to 15, pack volume, unit-of-measure rate, image, deleted flag, pack size, on-hand text, comment, and a set of cost levels and vendor and location details. Today the record offers none of these names, so those screens cannot read an item. They need to read every value the item sync already stores, and the rest should exist without changing the stored schema.

The pricing record already holds most of what those screens want. It just holds it under its own names. Category, group and item type come back through getCategory, getGroup and getItemType. The retail price comes through getPrice and the unit code through getUnitOfMeasure. The on-hand text comes through getStockLabel. Some columns are read only through accessors with short, unclear names such as n0, k2, w1, R0 and R1. The screens ask for getCategoryValue, getSellingPrice, getUomCode, getAverageCost, getCustomField7 and so on. None of those exist, so nothing on these screens can take the record as it stands.

The fix is thin delegating getters that follow the column map ItemSyncTask writes. averageCost lands in priceFloor, which n0 returns. customField7 to 15 land in reference, serial, title, stockCode, packCode, lot, partNo, supplier and ownerName, read by k2, w1, j1, b1, A1, G1, I2, h2 and s2 in that order. For the pricing-sales screens, image maps to caption, isDeleted to archived and pack quantity to dealerMargin, which gives getImageUrl, isDeleted and getPackSize. getOnHand reuses getStockLabel. getPackVolume and getUomRate delegate to R0 and R1. I still need to confirm that those two read the pack quantity and the unit-of-measure factor the sync stores in dealerMargin and markup. If R0 also reads dealerMargin, pack volume and pack size will match, and that seems right to me.

Some values have no column at all. These are the labour, overhead, packaging, freight, insurance, duty, other, FIFO, last, landed, standard, min and max costs, plus packName, vendorContact, deviceName, batchCode, outletName, locationName, contactName, shortCode, vendorItem and discountRate. I could add real fields for them, but that changes the Realm schema. It would need a schema version bump and a migration, like the one the purchase return Realm carries, and the sync writes none of these anyway. Plain fields marked @io.realm.annotations.Ignore, with a getter and setter each, keep the schema as it is and still give the screens something to call. I would rather not rename the existing accessors to the screens' names, because other callers probably depend on the current ones.

The edge case is that ignored fields live only on the Java object. A record fetched from Realm returns 0, false or null for every one of them. A value set on one instance probably won't appear on another proxy for the same row, and a later query will not bring it back. The comments need to say plainly that these are not kept in Realm and default to null or 0. I also want to check that isDeleted and getComment don't clash with anything the record or the u2_2 interface already declares. Because the class implements RealmModel rather than extending RealmObject, I don't expect a clash with the Realm base methods.

Other pieces move with this. ReceivedItem loses its own getPackName, so whatever read it there probably needs to go through the pricing record now. That needs a look. Its stockInfo becomes transient so the Realm record stays out of its JSON. The transfer check item's Builder gains the fluent names the cart builds its lines with. Those call sites need to compile against the new names.

A test should confirm that each delegating getter returns exactly what the underlying accessor returns for a populated record, including all nine custom fields in the right order. It should check that every ignored field starts at 0, false or null and round-trips through its setter on the same instance. It should also verify that opening an existing Realm needs no migration, which would show the schema is unchanged.